The JSF beans each hardcode their own module id when calling setModulo. This bean uses 100011116L. Others use 10001146 or 100011517L. Keeping these literals in sync is error-prone, and a wrong id ties privileges and messages to the wrong module. Each bean should take the module id from one application-wide value.

Right now MdlRoleAssignmentsBean calls setModulo(100011116L) in two places: the constructor path and the re-initialisation path. Both sit next to setAutorizacao, the bundle name and initDto/initDtop. The same literal is copied across many gmoodle beans. The usuario and sistema beans use different numbers. There is no single place that says which module the application is, so a wrong or stale copy goes unnoticed.

I'll point both calls at a static ApplicationBean.modulo, the same way the sibling beans do. That beats adding a per-bean constant, which would only move the duplication around. I still need to check that this file can resolve ApplicationBean, since AgendaBean needed an explicit import of net.torrerex.educ.gmoodle.jsf.ApplicationBean. I also need to check that the field's type fits setModulo, given the old literals mix long and int. A test should confirm that after either init path the bean's module equals ApplicationBean.modulo.